The screen lambdas call null-check helpers through the unclear `p3.k_2` (and in one file, `reflect.k_2`) names: `f`, `c` and `a`. Readers can't tell what these calls do. Route these checks through the standard Kotlin intrinsics so the code says plainly what it checks, with no change in behaviour.

In HomeScreenContent's `invoke`, the padding argument is guarded by `p3.k_2.f("padding", paddingValues)`. The error string, which is non-null once the branch above has handled null, is guarded by `p3.k_2.c(str)`. Other screens also use `p3.k_2.a` for an equality test on the composer's stored value. From the call shapes, `f` acts as a parameter null check that takes the name first, `c` as a plain not-null assertion, and `a` as null-tolerant equality. I plan to swap them for `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. The argument order is the edge case: `checkNotNullParameter` takes the value first and the name second, so each call must swap its arguments. The name strings stay the same.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and change two calls. The same swap applies in the sibling screens and the small action and label lambdas, including the one that imports `reflect.k_2`. A test should confirm that passing null padding still throws and names "padding", and that a normal error state still renders ErrorMessage.